When a user searches for keywords containing '/', '?' or '#', the search intent carries a mangled query: part of the text ends up read as a URI path, query or fragment instead of as the keywords. The full keywords should reach the search handler intact, whatever characters they contain.

In SearchBarView, the ACTION_SEARCH intent's data is built by concatenating the "lorretorSearch://" scheme prefix with the raw keywords and passing the result to Uri.parse. Because nothing is escaped, a '/' in the keywords starts the path, a '?' starts the query and a '#' starts the fragment. The part meant to hold the whole search string, the host, therefore receives only the text before the first such character. I want to percent-encode the keywords with Uri.encode before concatenating. Then the reserved characters stay inside the authority, and getHost gives back the decoded original text. Passing the keywords as an extra instead of in the data would also avoid the problem, but it would change the contract with whatever resolves this scheme, so keeping the URI shape is the smaller fix.

The receiving side probably reads the keywords through getHost. I still need to confirm it decodes and does not use an already-encoded accessor, and that it handles spaces and non-ASCII text, which Uri.encode also escapes. The stale comment about unencoded keywords has to be replaced. A test should build the intent for keywords such as "a/b?c#d" and assert that getHost on the data returns exactly that string.